Binding code across the app finds child views through different helpers: views.ViewFinder in some places, c9.a_2.i in others. All of them should use the standard AndroidX view-binding lookup instead. One consistent, well-known call is easier to read and maintain than several in-house helpers that each do the same job.

In LanvaNixFragment's inflate path, the three required children are looked up by raw resource id through ViewFinder.findChild: the empty-state root, the RecyclerView and the ProgressBar. The results are cast to nullable types and checked for null before the RecyclerProgressBinding is built. androidx.viewbinding.ViewBindings.findChildViewById fills the same role, returning null when the view is absent. I can swap it in call for call and keep the nullable casts, the nested null checks and the missingId bookkeeping as they are.

I'm not writing a new wrapper or keeping ViewFinder as a thin delegate, because that would only add another indirection. The same replacement has to happen in ContentAdapter, EmoticonListFragment and WallpaperSetSuccessActivity, and it probably applies elsewhere too. Each file needs the ViewBindings import, and the views.ViewFinder import goes where it was used. Whether ViewFinder or c9.a_2.i can be deleted needs a project-wide search first. A test should inflate each layout and check that the binding is built, and that a missing id still leads to the missing-view error naming that resource.